In DialogTitleView.setMode, a local variable is named as if it were a member field, so readers may think it holds instance state. The codebase needs clearer naming generally. The wanted result is that local names read as locals and behaviour stays exactly the same.

setMode reads the global_dialog_padding dimension into a local called mPadding. In mode 1 it clears and shows buttonWell, sets the title text to 16 dip, and halves the padding. Any other mode sets 22 dip. In both cases it then applies the padding to all four sides of titleText. The trouble is the "m" prefix. By Android convention that marks a member field, so a reader scanning the method may look for a field that does not exist, or assume the halving carries over between calls. It does not, because the value is read fresh each time.

Renaming the local to padding fixes this. I am not adding a real field, since the value has no reason to outlive the call. The rename touches the declaration, the halving and the setPadding call. Nothing else in the method changes. The other renames are of the same kind: holder2, PERMISSION_REQUECT_CODE, i, and s. No behavioural test is needed, only a compile.